The Spotify sign-in prompt sends its analytics through two different Amplitude helpers. It logs the event with one helper and flushes with a separate client singleton. Analytics should go through one consistent tracker, so that flushing after a sign-in click uses the same path that queued the event.

Right now SpotifySignInListener.onClick logs "SPOTIFY_OPTION"/"singin" through AmplitudeTracker.logEvent. It sets the login mode to MODE_FROM_WEB, then calls AmplitudeTracker2.getInstance().flush() before dismissing the prompt. Having two tracker classes means the flush may not cover what logEvent collected. The utilities AmplitudeTracker now carries a static flush, so I use AmplitudeTracker.flush() there and drop the AmplitudeTracker2 import. The order stays the same: log, set mode, flush, dismiss.

The cancel, later and drop listeners have the same pattern, so they need the identical swap to keep the prompt consistent. Other callers of AmplitudeTracker2 or the old AmplitudeUtils probably exist elsewhere and still need a look before the old class can go. A test should click sign-in and check four things: the event is recorded, a flush goes through the utilities tracker, the login mode ends up MODE_FROM_WEB and the prompt is dismissed.